The pillow deal's end-to-end test checks that the server prices the cart and places the order, but never looks at what the customer actually sees. It does not check that the shopping cart lists the pillow as a visible row with its quantity, name and prices, and it stops at My Deals without following Done to the order confirmation. A row that is missing, collapsed or wrongly priced on either screen would go unnoticed. The test should confirm that the pillow's row appears correctly on both the cart and the confirmation screen.

Today the pillow flow in PillowDealTest goes from the upload check straight through DealsTestKit.addressAndCart(home, "$29.49", "$24.50"). That helper types the address and checks the server-priced total and shipping. The test then calls next(cart, PaymentActivity.class) without tapping anything itself, so the helper probably also leaves the cart on its own. After the approved card payment, the test only waits for MyDealsListActivity and then checks the checkout request: the nonce, the zip code, and a single item with its itemID and a deal_pillow count of 1. Nothing reads the cart's rows or the confirmation's rows, so a deal product whose row fails to render, or renders with zero height, would pass.

I want the test to stop on the cart and read it. To do that I use a helper that takes the expected screen class, addressToCart(home, ShoppingCartActivity.class, ...). It hands back the cart still showing, and the test taps btnContinue itself before waiting for PaymentActivity. This keeps the address-and-pricing steps shared with the other deal tests instead of copying them here. Passing the class keeps the helper usable by flows that land somewhere else. Leaving the continue tap in the test makes the move to payment explicit. Whether the old addressAndCart stays, or its other callers need updating, still needs a look across the suite.

On the cart I take the cart_items_datail view and assert its height is greater than zero before reading texts. A view with the right texts can still be collapsed to nothing on screen, and a texts check alone would not catch that. Then I compare DealsTestKit.shownTexts against quantity "1", name "Photo Pillow", and "$24.50" twice. For one pillow, the unit price and the row total should both match the $24.50 subtotal the cart already reports, with shipping making up the $29.49.

After payment I keep the MyDealsListActivity instance. I tap the text "Done" found through DealsTestKit.shownText, wait for OrderConfirmActivity, and read orderconfirm_datail_list, expecting the same four texts. On the confirmation, the first price slot is the price before the sale. In the holiday card confirmation test that slot becomes "$20.00", struck through, where it used to read "$2.00". For the pillow, which has no sale, I expect it to equal the price, so "$24.50" appears twice there as well. If the confirmation list held more than the pillow, reading the whole list would pick up extra texts. With one item in the order, the whole list should be exactly the one row.

I need java.util.Arrays for the expected lists and the OrderConfirmActivity import. The checkout-request assertions stay in place between payment and Done, since the order has to be placed before the confirmation can list it. The test then pins down three things: the cart row is visible and priced, the move to payment happens from the cart's own continue button, and Done on My Deals leads to a confirmation listing exactly the pillow's row.